The folder-creation helpers and a couple of other spots in the safe file manager class use numbered throwaway names for locals: path0 through path5, cropimage2. A parameter is called url even though it is used as a file name. Anyone reading the code has to trace each string back to see whether it is the folder, the parent package folder or the .nomedia marker. The HasBookMarkItem signature also suggests callers should pass a URL. I want these locals and that parameter to have names that say what they hold. Behaviour must stay exactly the same.

Today the external folder helper builds a path. If that path is already a directory, it puts the .nomedia file in a string called path2. Otherwise it builds the package folder path in path3, the subfolder path in path4 and the .nomedia path in path5. createInternalFolder does the same with path0 through path3. In each case the number says nothing about what the string is. The existing comment about mkdir making only one level depends on the reader telling the package folder apart from the subfolder, and path3 versus path4 works against that.

The fix is purely a rename. I'll use path for the base directory string where it is used to test isDirectory, as the external helper already does. I'll use appFolderPath for the android/data package folder, folderPath for the subfolder, and nomediaPath for the marker file in every branch. I thought about pulling the repeated Environment.getExternalStorageDirectory() concatenation into a shared helper, or deriving folderPath from appFolderPath. That would change how the strings are built, though, and I want this step to be provably behaviour-neutral. The derivation can come later if it is wanted. Reusing the name nomediaPath in both the if branch and the else branch is fine because each lives in its own block. In createInternalFolder the early-return branch and the fall-through code are separate scopes as well: the first nomediaPath is declared inside the if block, and the second is declared after it returns.

In the tab-image save path, cropimage2 is a copy of scaledimage that goes to xkMan.imageLoader.setDisplayBitmap. The comment already explains that the loader needs a copy because scaledimage is recycled after the write. Naming it loaderCopy makes the comment and the code agree, and it removes the leftover "crop" wording that no longer describes anything here.

HasBookMarkItem takes a String named url, but it passes it straight to new File(filePath, url). The doc comment says the argument is the file name, and it notes that SetBookMarkItem names files by bookmark name. Renaming the parameter to fileName aligns the signature with how it is used. Java callers bind by position, so no call site needs to change. I should still look over the callers to check whether any of them actually pass a URL. That would be a real mismatch, but it is outside this rename.

Nothing else in the project should need touching. These are method-local variables and one parameter, and the only other code affected is within the lines being renamed. The things to watch are that every use is updated consistently, and that the string concatenations stay byte-for-byte identical. That includes the trailing slash in path versus no slash in folderPath, which produces the double slash before .nomedia in the isDirectory branch. I keep that quirk exactly as it is rather than fixing it quietly.

For verification, the class should compile with no shadowing errors. A test, or a manual check on a device, should confirm three things. First, creating a fresh external folder still produces the package folder, the subfolder and a .nomedia file. Second, the already-existing branch still just adds .nomedia. Third, the internal variant behaves the same under getFilesDir(). For bookmarks, HasBookMarkItem should return true after SetBookMarkItem writes a file with a given bookmark name and false for an unknown name. Saving a tab image should still give the loader a usable bitmap after scaledimage is recycled.